Notification calls in the export dialog, and in the other GUI dialogs, pass bare numbers such as 10 and 20 as the severity. A reader has to guess what each number means, and nothing ties these values to the log levels the rest of the code uses. The export dialog should state the level of each notification by name: the "validated successfully" and "export job submitted" messages as informational, and "Region already added!" as a warning. The text and behaviour each user sees should stay the same.

Today ASMediaExportDialog calls showNotification with integer literals. It uses 10 after VOD validation succeeds and after an export job is submitted. It uses 20 when the user tries to add a region that is already in tp_regions. The same pattern appears across the GUI: share, proxy, queue, download and delivery dialogs. There 10 marks success messages, 20 marks warnings, and 30 is used at least once, for "No changes has been made!". The numbers are magic values, which makes a mismatched severity easy to write and hard to spot.

I want to use the named level constants on ASLogRecord from com.ixtaro.common: INFO in place of 10 and WARNING in place of 20. I would rather reference the existing record class than add local constants per dialog or a new enum. That keeps one source of truth for severity. For the change to keep behaviour, INFO and WARNING must resolve to the same values the notification panel currently expects, probably 10 and 20. I still need to check that ASLogRecord defines them that way and that showNotification's parameter type accepts them without a cast. This file needs a new import of ASLogRecord. The sibling dialogs get the same replacement, including ERROR where 30 is used.

A test should confirm that each call still carries the same effective level as before. It should also confirm that the notification panel colours or labels INFO and WARNING exactly as it did for 10 and 20, and that the message texts are unchanged.